On the home screen, every dynamic section's grid of apps ends up showing the apps of whichever section was bound most recently, so sections repeat the wrong content. Each section's grid should show only its own apps, and it should keep showing them as rows scroll and rebind.

Today DynamicAdapter lazily creates one Home2Adapter the first time convert runs and reuses it for every row afterwards. Each bind calls setNewData with that row's apps and attaches the same instance to that row's IRecyclerView. Because all visible grids share one adapter, the most recent setNewData overwrites the data behind every grid, so earlier rows show the wrong apps. The fix is to build a fresh Home2Adapter on each bind, so each grid owns an adapter holding its own list. I also need to reword the field's comment. homeAdapter then only refers to the last row's adapter, so nothing should rely on it to reach another row. Whether anything else reads it still needs a look.

Caching one adapter per ViewHolder would avoid allocating on every bind, but rebinding with new data would still need care, and the code already creates a new GridLayoutManager each bind, so a new adapter per bind is consistent. The click hookup after attaching the grid probably has to be registered on each new instance, so it stays on every bind. HomePageDynamicAdapter shares the same single-adapter pattern and gets the same treatment. A test should bind two rows with different app lists and check that each grid's adapter still holds its own apps after the second bind.